The generated GraphQL model classes are full of casts that do nothing. In GraphQLPageAction's visitor code, values that already have the right type are cast to that same type again just before they are assigned to fields such as nextAction, titleText, subtitleText, buttonText, page and helpText. Similar redundant casts sit around typed buffer reads in sibling model classes. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. Please remove the no-op casts so the models read cleanly, compile without those warnings, and behave exactly as before.

In the visitor method of GraphQLPageAction, each child is handled the same way. The child is passed through visitor.visit and immediately cast to its declared type, for example (GraphQLTextWithEntities) visitor.visit(getSubtitleText()). It is then compared by reference with the current getter. If it differs, the model is copied through ModelHelper.copyIfNeeded and the new value is written into the copy's field. That write casts the value again, to the type it already has. The local variable is declared as GraphQLTextWithEntities or GraphQLPage, so the second cast cannot fail and adds nothing. It is pure clutter.

I want to remove only the inner cast on each field assignment. The other casts have to stay. The cast on the visitor.visit result narrows the visitor's return type, and that one is needed. The casts of newModel to GraphQLPageAction, and of copyIfNeeded's result, also look necessary, because copyIfNeeded is called with GraphQLVisitableModel arguments and probably returns that wider type. For nextAction I assume the local is already typed as GraphQLPageAction, the same way the other locals are typed after the visit cast. That should be confirmed when I edit it. The comments about passing null on the first change and passing model to reuse an earlier copy describe behaviour I am not changing, so they stay as they are.

The same cleanup fits the sibling classes. There, calls such as readModelField, FlatBuffer.readObject, readEnum, flatBuffer.getModel and getEnum are given a Class argument. Dropping the outer cast only compiles if those methods are generic and return T from a Class<T> parameter, so I need to check their signatures in each class before changing that code. If any of them returns Object or a base type, its cast has to stay, and the compiler will flag it. Fields with extra logic, such as the enum fallback handling in getCategoryType, lose only the cast and keep their logic unchanged.

Casting a value to its own static type produces no runtime checkcast that could fail, so behaviour does not change. Clean compilation is the main check, ideally with redundant-cast warnings turned on to confirm they are gone. A useful test is to run a visitor that replaces one child, such as helpText, and assert that a copy is returned with only that field changed and the original untouched. A second test should replace two children and check that both changes land on the same copy.